The checkout test backend hands back an order that ignores what the customer actually has in their cart. Whatever the session's cart holds, the confirmation looks the same apart from the payment line. That means tests cannot show that the chosen time slot, pickup store or home delivery address make it into the placed order. The order should be placed for the signed-in session's cart. Its details should list the payment, the time slot and the delivery address, and a pickup order's calendar entry should use the chosen store. Placing an order should also empty the cart, as the real service does.

Today `placedOrderSendsEveryTypeButPayAtStoreAsPayAtDoor` builds an `OrderRepository` from the shared `retrofit`, with no session cookie. It only checks the first order-detail line, the calendar address and browser link option for pay-at-store, and that a card order has no calendar entry. The fake backend is changing so that `fetchOrder` is answered from the cart tied to the request's `sid` cookie. Without a session, the test would no longer describe a realistic order. So I seed `backend.sessions` and `backend.sessionCarts`, plus a `CartState` with `items["A100"] = 2`, `BackendData.stores[0]` and `BackendData.timeSlots[0]`. Then I send the cookie through an OkHttp interceptor on a `retrofit.newBuilder()` copy. That matches the way the app's cookie interceptor sends it, rather than threading a header parameter through `PaymentApi`.

The pickup case keeps asserting "Old Town, Market Square 1, 11000 Prague" and the browser link option. That address should now come from the store in the cart. Because placing an order empties the cart, the second call needs a freshly seeded cart. It is a home delivery using `timeSlots[1]` and a `serviceAddress` on Quay. For that one I pin the first three detail lines: "Payment: PAY_AT_DOOR", "Time: 2027-01-04 16:00 - 18:00" and "Delivery: Quay 3, 15000 Prague". The calendar entry must still be null. I use `take(3)` so that any lines after these do not make the test brittle.

Other tests that place orders need a session as well. `CheckoutStepsTest` gets its own `sid-steps` session and a cookie interceptor on its client. In `AddressRepositoryTest`, the billing and delivery checks move from index 0 to `last()`. That is probably because the customer now carries more than one address entry and the newly saved one is appended. I still need to confirm this against the backend's customer data.